The camera activity builds its thumbnail and video paths through a storage helper that does not match the kit's other screens. The record-preview screen is also being moved to the shared helper. Both screens should resolve video and cache folders from one place, so recorded and downloaded videos land in the same folder under the configured SD-card root.

Right now ConversationMessageCameraActivity imports AppStorage. It calls AppStorage.getCacheDir() to place the "thumbail_" plus timestamp file in saveThumbnail. It calls AppStorage.getVideoDir() to create the timestamp-named .mp4 before recording. Other kit code, such as the record-preview activity and the upload dialog, is being switched to StorageUtils. StorageUtils builds each folder under the configuration's SD-card folder, falls back to the temp dir when there is no configuration, and creates the folder on request. If this activity keeps its own helper, the video it records may not be where the preview screen looks for it. So I am swapping the import and the two call sites to StorageUtils with the same method names. File naming and createNewFile handling stay exactly as they are.

AppStorage probably has other callers that still need a look before it can go away. A test should check two things. The recorded video file's parent should match what the preview activity resolves for fileName. The thumbnail should land in the cache folder, and that folder should exist even when it was missing beforehand.